The Wildfire catalogue sends `"offset":0,"limit":0` in the body of requests that take no paging: the plain filters request, the filters request for a content area, and the active-filters lookup. Those bodies should carry only the fields that matter. Paged gallery requests should keep their offset and limit.

Today the request body for `/api/v1/filters` and for `/gallery/filters/content-area/active-filters` is built with offset and limit fields that default to 0. They get serialized even when no paging is involved, so a bare filters call goes out as `{"offset":0,"limit":0}`. A limit of 0 could probably be read by the backend as "return nothing", and at best it is noise. The content-area and content-group gallery requests really do page, with values such as offset 2 and limit 10 or offset 0 and limit 10, so they must still send both fields.

I'll keep paging out of the non-paged requests altogether. That seems cleaner than making the fields nullable and relying on the serializer to omit nulls, which depends on how the JSON is configured. The request model classes and the catalogue calls that build them will need adjusting. The test should pin the exact bodies: `{}` for the bare filters call, only `contentAreaId` when a content area is given, no paging on active-filters, and unchanged paging on both gallery calls.